The home ad promotion screen's pull-to-refresh code uses unclear names like OooOOOO, OooO0o, OooO0oO, OooOOoo and OooOO0O for the SmartRefreshLayout types and calls. These names do not match the library's public API, so the code is hard to read and fragile against the library. The screen should use SmartRefreshLayout's documented API, consistent with the other list activities. Pulling down should still reset to page 1 and reload, and the spinner should still stop when loading completes.

Today HomeAdPromoteActivity imports two smartrefresh types with unclear names, OooOOOO and OooO0o. It sets the header with OooO0oO and registers an anonymous OooO0o whose OooO0o(OooOOOO) callback sets pageNo to 1, which makes the response replace the list instead of appending to it. In showLoadingComplete it calls OooOO0O on the layout to end the refresh. From how they are used, these map onto the library's RefreshLayout, OnRefreshListener, setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh. I am switching to those public names rather than adding a local wrapper or alias, because the other list activities (HongBaoListActivity, FootPrintActivity, HeadLineListActivity) get the same rename. All of these screens should read alike and depend on the library's documented surface.

The behaviour must stay the same. The field stays a SmartRefreshLayout. The callback's parameter is still named refreshLayout and shadows the field. The page reset still happens inside the callback, and finishRefresh still runs after super.showLoadingComplete(). I am leaving the ClassicsHeader calls OooOOOo and OooO0o alone here, so their names still need a look separately. A test should pin down three things: a pull-to-refresh sets pageNo back to 1 and triggers a reload that replaces the list rather than appending, the refresh indicator stops once showLoadingComplete is called, and the header still shows the "更新于 %s" time format in the black_666666 colour.